The Player model no longer builds against the rest of the app. Several helpers and singletons it relies on are now reached differently: position groups, the vowel and consonant tables, the trading screen's list of cards already in a trade, the LTM max-rating helper, and the preference store's flag lookup. Player still uses the old forms, and it also calls a deprecated uppercase call. Player should compile and use the current access paths. Its derived properties (Bundesliga-style name, position checks, trade eligibility, max-rating check) must give the same results as before.

Player is mostly computed properties that call into shared objects. bundesligaName keeps the first and last letters and trims spaces next to them, uppercases the result, and swaps the middle letter when nothing was trimmed. It reads vowels and consonants as bare names. isAttacker, isMidfielder, isDefender and isGoalkeeper read the group lists straight off PositionGroups. canBeAddedToTrade checks AppComponents.squadFragment.tradeCardIds. isMaxRating uses AppComponents.ltmHelper2 and PrefsStore.isFlagSet. The surrounding code has moved on. The matchmaking and room-listener code now goes through accessors such as AppComponents.firebaseMatchmakingHelper and MyApplication.gamesHelper, and ClubRecord goes through SpdLeague.getClubs(). The old names Player uses probably no longer resolve, so this file fails to compile.

The fix is to point each reference at its current form. PositionGroups is reached through its instance. The letter tables come from getVowels() and getConsonants(). The trade card ids come from AppComponents.getTradingFragment(). The max-rating table comes from AppComponents.ltmHelper. The preference check becomes PrefsStore.instance.getBooleanByName with the same "ltm_is_max_rating_$name" key. I could add shims so the old names keep working. I won't, because the other files are already moving to the new paths, and a second set of names would just drift. I'm also replacing toUpperCase() with uppercase(), since the former is deprecated.

uppercase() is not exactly the same call. toUpperCase() uses the default locale, while uppercase() is locale-invariant. On a device with a Turkish locale, for example, a name containing "i" could uppercase differently than before. The comparison against name.uppercase() uses the same function on both sides, so the "nothing was trimmed" check stays consistent. I think the invariant form is the better behaviour for a stable display transform, but it is a small visible change. Other behaviours stay as they were: an empty name still throws in first(), and isMaxRating still throws through !! when maxRatings has no entry for the name.

I still need to check a few things elsewhere. getTradingFragment() should return the same screen whose tradeCardIds the old squadFragment exposed. Otherwise trade eligibility silently changes. getBooleanByName should default to false for a missing key, as isFlagSet presumably did. getVowels() and getConsonants() should return the same collections in the same order, because first { it != middleChar } depends on that order to pick the replacement letter. Other callers of the old PositionGroups, ltmHelper2 and isFlagSet forms probably need the same update.

Tests should pin down bundesligaName on a few inputs. "A B" should become "AB", and for "MULLER" the letter at index 3 should be replaced by the first different letter of the same kind. A case with a lowercase "i" should confirm the locale-invariant result. The four position flags should be checked against each group. isMaxRating should be true when the rating equals the table value or the preference flag is set, and false otherwise. canBeAddedToTrade should be false for an id that is already in the trading fragment's list and true for a tradable, non-LTM card that isn't.